Several branches of DispatchRunnable's dispatch switch use local names that say nothing about, or contradict, what the values are. The forwarding cases call their index/period pair "input" and their load info "callData". The loading-dialog case calls its controller "setupRunnable", its message "appInfo", its cancel handler "dispatchCallback" and the dialog "d". The task case calls its handle "taskExecutor", and the trace case calls its trace context "taskInfo". Anyone reading these branches gets misled about what flows through them. The names should match what each value actually is, and behaviour must not change at all.

DispatchRunnable routes on a case number and unpacks three untyped slots, dispatchArg1 through dispatchArg3, into typed locals. In cases 3 and 4, dispatchArg2 is cast to a Pair whose first element becomes an Int? index and whose second becomes a PeriodId?. Both go to the AnalyticsCollector, through onMediaDataChanged in case 3 and onSessionError in case 4. The local holding that pair is called "input", and in case 3 the MediaLoadInfo? is called "callData". Neither name says what the value holds, so I plan to use indexAndPeriod and loadInfo.

Case 17 is the worst. The U_2 object is called setupRunnable, but the code reads its previous dialog from field b, dismisses it, and stores the new dialog back into b so the next call can dismiss it. It acts as the owner of the dialog's state, so I'll call it controller. The String? is put into a TextView as the displayed text, so "appInfo" is wrong and message fits. The LoadingCancelHandler? is handed to the click listener, and "dispatchCallback" clashes with an unrelated class name, so cancelHandler is clearer. The one-letter "d" becomes dialog. U_2 and its fields a and b keep their unclear names. I'm not touching types or fields from other files in this pass.

In case 19, the TaskHandle? is named taskExecutor even though its type is a handle, so I'll call it handle. In case 21 the R2_2? value is written to "trace.json", and when it is null a default R2_2 is built from the event's trace and marked "auto". That makes it a trace context, not "taskInfo", so I'll call it traceContext. The null check and the branch that writes the default trace stay as they are.

The alternative would be to go further: add typed wrappers for the dispatch arguments, or split the switch into separate runnables. That would change how callers build these runnables and would reach into code I'd have to check first. Plain local renames keep this purely cosmetic and easy to review. The parallel cleanup in DispatchCallback follows the same approach. There, the parameter p0 becomes container and quadSelection becomes info, and a redundant Java-style @Override annotation sitting next to Kotlin's override modifier is dropped. I'm keeping every cast, null-safe call and comment as it is.

The edge cases are about shadowing and name clashes. In case 17 the new local "dialog" must not shadow anything the code uses, and the Dialog constructor call still has to resolve to the class, which it does because Kotlin names are case-sensitive and "dialog" differs from "Dialog". "message" and "handle" are only locals inside their when branches, so they don't leak into the other cases. I also have to make sure every use is updated, including window = dialog.window, controller.b?.show() and the d_2 listener argument. A missed one would not compile, so the compiler catches any I miss.

No behaviour changes, so there is no new behaviour to test. If tests exist, they should confirm that case 17 still dismisses an existing dialog before showing a new one, stores the new dialog on the controller before showing it, and sets it as not cancelable. Case 21 should still write a default trace marked "auto" when no trace context is given, and the given one otherwise. Cases 3 and 4 should still pass the pair's elements in order to the collector.